In this resume-handling utility, every callback that receives a ResponseModel names that parameter `callback`. The enclosing objects are themselves callbacks: DashboardMVP.View, ResumeCallback, and the count listener's `profile` method. So reading lines like `callback.getCode()` or `callbackCount.profile(true, callback)` is confusing, because it is unclear whether the value is a listener or a server response. I want these parameters to have a name that says they hold a response. The code should be easier to follow, and nothing about how it behaves should change.

Right now every override in this class that takes a ResponseModel calls it `callback`. That covers successDashboard and failureDashboard, the success and failure of the ResumeCallback passed to AuthUtils.resumeWithSavedImei, the profile, point and cart success and failure handlers in both presenter views, the trailing `failure` overrides, and the `profile(boolean isProfile, ResponseModel callback)` declaration on the count interface. Inside those bodies the value is used as a response. It is read with getResult for Gson parsing into LoginFacebookModel or VersionEntity, checked with getCode against 0, 409 and 500, drilled into with getError().getError().getId() for "1905" and "2076", and forwarded to callbackCount.profile.

The problem is only about naming. The same file also uses `callbackCount` and anonymous ResumeCallback instances. A parameter called `callback` that is really a server response makes the failure branch hard to read: `callback != null && callback.getCode() != 0` looks like a null check on a listener. I plan to rename it to `responseModel`, which matches the type and says what it holds.

I could pick something shorter like `response`. I could also leave the unused parameters in empty methods such as failureProfile, failureMyPoint and failureMyCountCart as they are. I prefer one consistent name across every override, including the empty ones, so the file reads the same everywhere. I'm also renaming the interface method parameter on the count listener, so implementers see the same name. Parameter names in Java are not part of the method signature. That means changing the interface declaration does not force implementers elsewhere to change, and overrides stay valid whatever names they use.

The risk is shadowing and missed references. Each rename has to cover every use inside its method body. In the resume success path that is the two Gson parsing calls. In the failure path it is the null and code checks, the ErrorAction.build argument, the 409 and 500 checks and the error id lookups. In the profile handlers it is the value forwarded to callbackCount.profile. I should check that no field or local named `responseModel` already exists in these scopes, so the new name does not shadow anything. The logic itself stays the same. The empty-list dashboard path still sends no callback. The (Activity) cast in the failure path still happens before the code checks. The conditions stay exactly as written.

Nothing outside this file needs to change, because parameter names do not affect callers or implementers. Implementations of the count interface elsewhere may still use `callback`. That still compiles, though I might align them later for consistency.

Since behaviour should be identical, the check is mostly compile-and-compare. A test would pin down that a failure with code 409 and id "1905" or "2076" still leads to the forced logout dialog, and that code 500 still shows the alert. It would also check that null or code 0 is ignored, and that successProfile and, in the second presenter view, failureProfile forward the same ResponseModel instance to callbackCount.profile with true and false respectively. If there is already coverage of the success parsing for a stored token versus an empty one, it should keep passing unchanged.